Across the codebase, lambdas and callbacks that return Kotlin's Unit refer to it through a field called `a` rather than the standard `Unit.INSTANCE` that Java callers of the Kotlin standard library normally use. In VirtualCardNavAction every branch of its `invoke` ends this way, and many other composable content classes, flow collectors and navigation callbacks do the same. The name is unclear and ties the code to a nonstandard view of the Unit class. Every such reference should use the conventional singleton name, and behaviour should stay exactly the same.

VirtualCardNavAction implements Function0 and switches on a kind value. Each case does its work and then returns `Unit.a`: updating the transactions state and navigating to the virtual cards list, navigating to the delete status screen, setting dashboard state and popping back to the dashboard, and, in the default case, updating the delivery date. The return value only satisfies the Function0 contract. `Unit.a` stands out because Kotlin exposes its Unit singleton to Java as the static `INSTANCE` field. So the reference is probably meant to be that same object under a different name, but it only builds against a Unit class that actually has an `a` field.

The fix is to return `Unit.INSTANCE` in all five branches and leave every side effect and every navigation call as it is. I am not rewriting the class in Kotlin or changing the interface it implements. That would be a far larger change, and the goal is only a standard, readable name for the same singleton. The same mechanical rename has to go through the rest of the project. That includes plain `return` statements in composable content classes and collectors, and local assignments such as `Unit unit = Unit.a` inside synchronized blocks in SafeCloser and DiskEntryCloser, and at the top of PinInputHandler's `invoke`. I still need to search the remaining files for any leftover `Unit.a` so the build does not depend on both names.

No edge cases change, because the value returned is the same singleton. The thing to check is that everything still compiles against the real Kotlin stdlib. A test should invoke VirtualCardNavAction for each kind and assert two things: the return is `Unit.INSTANCE`, and the expected navigation route or view-model update still happens.